Closing the PDF screen does not stop a PDF download that is still running. The lifecycle observer the activity registers is a different scope from the one the download runs in, so the download outlives the screen and keeps driving the listener and UI. Closing the screen should cancel its download.

Right now `initializePDFDownloader` builds a `PdfDownloader`, which delegates `CoroutineScope` to its own fresh `PdfScope()`. The download starts as soon as the object is constructed. Separately, `UrbiPdfActivity` calls `lifecycle.addObserver(PdfScope())` with yet another new instance. Whatever that observer does on destroy, it acts on a scope nothing runs in. So destroying the activity never reaches the coroutine doing the download, and it can still call back into the status listener afterwards. The activity needs to own the exact scope the download uses.

I'll let `PdfDownloader` take a `CoroutineScope` parameter defaulting to `PdfScope()`. I'll thread the same optional parameter through `initializePDFDownloader`. In the activity, I create one `PdfScope`, pass it in, and register that same instance as the observer. The defaults keep other callers compiling with their current behaviour.

I prefer this to making the viewer track its own lifecycle. The activity already holds the lifecycle, and each download still gets its own scope. A test should start a download whose response is held back, destroy the activity, then release the response. The progress bar should stay visible, showing no callback ran after destruction.